The click listeners and callbacks still run their null checks through a project-local helper class, app.utils.IntrinsicChecks, instead of the standard Kotlin runtime checks. I want every callback to use the standard Kotlin intrinsics so the duplicate helper is no longer depended on and the behaviour matches the rest of the codebase.

SelectHolderClickListener's onClick reads the captured adapter and holder, and checks both through IntrinsicChecks.checkNotNullParameter with the names "this$0" and "$holder". It then stores the holder's adapter position as the selected position and calls notifyDataSetChanged so every row is rebound. The same helper is used across the other listeners and runnables. I plan to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. That lets me swap the import and the call and leave the parameter-name strings and the argument order as they are. I am not writing a separate wrapper or inlining manual null checks, since the Kotlin runtime already provides this one.

The other callers need the same swap. That includes ItemClickListener, LongPressListener, SelectableItemClickListener, ScrollPositionRunnable and ContentCommitListener. I still need to search the project for any remaining IntrinsicChecks uses before the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a click still sets selectedPosition to the holder's position.